Shelf items whose book details are missing display wrongly. The title reads the literal text "null", and the status tag keeps whatever it last showed, often from a different book when the row is recycled. Such items should show an empty title and no status tag.

In ShelfHolder's bind, tvTagStatus is only touched inside bean.bookInfo?.let, so a holder reused from a row that had bookInfo keeps that row's comic status. Its visibility is also never reset. The title uses bean.bookInfo?.title.toString(). Kotlin's toString on a nullable receiver returns "null", so a missing bookInfo or title renders the word "null".

I'll set tvTagStatus visibility on every bind: VISIBLE when bookInfo is non-null, GONE otherwise, matching how ivDel already uses GONE to free layout space. I'll leave setComicStatus inside the let. For the title I'll use a safe call on toString with an empty-string fallback. ivCover.loadImage already receives a nullable thumb; how it handles null probably needs a look. A test should bind an item with bookInfo and then one without, and check that the tag is GONE and the title is empty.